On devices running Android older than API 23, the home map screen's follow button probably crashes when it is drawn or tapped. The same risk affects the filter buttons and the service detail page. The code calls Context.getColor(int), which those devices lack, and the NewApi lint suppression hides the warning. Colours should load correctly on every supported API level, so older phones stop crashing.

In HomeFragment, the follow toggle tvCare sets its text colour with getActivity().getColor(...) in three places. One is where the card is bound from data.getIs_care(). The others are sucessAddCare and sucessOffCare. Context.getColor(int) only exists from API 23, so on older devices those calls probably fail at runtime. The @SuppressLint("NewApi") annotations around these calls keep lint quiet instead of addressing the problem. The same pattern appears in BaseMapFragment's type and sex filter buttons and their clearType and clearSex helpers, in NearCircleFragment, and in ServiceDetailActivity, so I am changing all of them together.

I could guard each call with a Build.VERSION check or use ContextCompat.getColor. Instead I am using getResources().getColor(int). It has been available on every API level, it needs no new import or branch, and it is a one-to-one replacement for the calls. It is deprecated on newer APIs, but it still returns the same colour for plain colour resources like color_333, white and red. The resulting colours, texts and backgrounds stay the same, and so does the userList and is_care bookkeeping. A test on a pre-23 emulator should toggle follow and the filters and confirm there is no crash and the colours are right. The other files that change with this still need a look for stray Context.getColor calls.